Local variable names across the booking, alarm and prebook code are unclear. Examples are gson22, type20, type21, type1, splitDobUberr and status1, and a login type token is called listLoginModel even though it is not a list. Readers cannot tell what each value holds. Rename them so the names describe their contents, with no change in behaviour.

In Prebook0Service, the Type built from TypeToken<LoginModel> is named listLoginModel. That misleads: it describes a single LoginModel, not a list, and it is only used to parse the identity JSON from SharedPrefManager into lm. Alarm does the same parse but calls the token type1. I want both to share the name typeLogin so the two sites read alike. The other activities follow the same pattern. gson22, type20, type21 and type22 become gson, typeKeluarga, typeSchedule and typeWaktu, and the names match the intent extras and shared-preference keys they parse.

This is a pure rename. The types, the JSON sources and the calls stay the same. The status helper in BookingStep3Activity is private, so renaming it only touches its caller there. Each rename is local in scope, so nothing else in the project needs to change. Because behaviour must not shift, the real check is that everything still compiles. Beyond that, it is enough to confirm that an existing flow, such as parsing a stored LoginModel, still returns the same fields.